The skins pages go wrong when the day changes while they are open. A skins page built after that point picks up a golfer's scores even though that golfer's card is no longer today's. A page made after midnight should count only today's cards and show a golfer whose card is from an earlier day as having no score.

The skins pager builds its pages lazily. Page 5 is probably not created until the user pages to it. What I expect is that the skins fragments read the scorecards through something set up when the pages first open, a cursor or a cached lookup, and never check whether each card is dated today. So a card that turned into yesterday's stays in the data that later pages use. When a page is built, it should look up each golfer's card for today's date. If there is none, that golfer gets no score, which the page shows as "0". I don't want to patch this in the view layer, because the golfer page has the same kind of bug: there a new day should start a new card rather than overwrite yesterday's. Both fixes should go through a shared date-aware lookup.

The test needs to pin down the case. It opens skins with cards for Ann and Bob, then redates only Bob's scorecard row in the database to "yesterday". It then jumps to page 5 without smooth scrolling and checks that score1 shows Ann's hole-6 value and score2 shows "0".